A new start of the program should forget the previous start's saved windows and event registrations. Today the window store and the event dispatcher each check on every call whether the activity has changed. This ties the events code to the Android activity. The reset should happen once, at start.

Right now u5e94u7528u64cdu4f5c and EventDispatcher each record the activity their state belongs to, in savedIn and registeredIn. On every 保存窗口, 读取窗口, registerEvent and dispatchEvent they compare that record with mainActivity.getContext() and clear their list when it differs. The outcome is right, but the reset is hidden and repeated in several places. It also makes com.e4a.runtime.events import mainActivity only to detect a restart, and these classes can't be used without an activity context behind them.

The restart is a single event that mainActivity.onCreate already knows about. So I'll give each class a plain public clear, forgetRegistrations and forgetWindows. I'll drop the stored activity fields and the per-call checks, and call both clears in onCreate. Order matters: the clears must come before 切换窗口 builds the first window. Otherwise that window's registrations and saved windows would be wiped. Any other code that relied on the lazy clearing probably needs a look. A test should show that state from an earlier start is gone after onCreate, and that the first window's registrations survive.